When loading more rows on the sales volume detail screen fails, that page is skipped. The next load-more jumps past it, so those records never appear, and the load-more spinner can stay showing. A failed page should be requested again on retry.

The load-more listener increments pageNo before it calls getDataForNet, and nothing undoes that increment if the request fails. The comment there even states that a failed page is skipped on the next load-more. In the error path, the code checks for an early return, dismisses myProgressDialog, and then picks a friendlier message by matching substrings of the error text. It never finishes the load-more state on mSmartRefreshLayout, so the footer probably keeps spinning.

I am keeping the pre-increment and rolling pageNo back in the error handler, rather than moving the increment into the success callback. Rolling back leaves the request code, which probably reads pageNo, unchanged. The rollback happens only when pageNo > 1, so a failed first load or refresh cannot drive the page to zero. I also call finishLoadMore there and update the listener comment to match.

A test should show that a failed load of page 2 leaves pageNo at 1, so the next load-more requests page 2 again. It should also show that a failure on page 1 keeps pageNo at 1.